Several calls in the widget configuration screen pass bare numeric literals as resource ids. Examples are the default for the "tokenSystem" preference and the description and storage-info text of the file settings section. A reader cannot tell which string each number means, and the ids break silently whenever resources are regenerated. These places should refer to their strings by name, and the screen should behave exactly as it does now.

In ConfigureViewBinder the selection branch reads "tokenSystem" through SettingsHelper.getStringPreference with Integer.MAX_VALUE as the widget id, so it gets the app-wide setting, and the fallback resource is the literal 2131890739. Further down, the file settings item fills R.id.file_description and R.id.file_storage_info with configureActivity.getString(2131891711) and getString(2131891716). The neighbouring view ids already use named R.id constants, so the bare string ids are inconsistent with them, and they stay correct only while the generated table never shifts. I plan to swap each literal for its named R.string entry: default_tokenSystem, file_settings_description and file_settings_storage_info. I don't want to change the call shapes or move any logic. A deselection still keeps the earlier pendingImportName, and the visibility logic that follows stays untouched.

The same cleanup is probably worth doing across sibling classes too, such as ConfigureStateCallback, ProviderItemBinder and ConfigureActivity, so the whole screen reads consistently. Each name has to match an entry that really exists in the resources, or the build fails. I still need to check that the names map to the same strings the numbers did. A test should confirm that a fresh install without a stored tokenSystem still yields the same default, and that both file-settings text views show the same text as before.